Columns of the TextAreaLabelColumn kind are meant to be labels, showing text only. Today their cells still accept typing, so a user can edit text that should be fixed. These columns should be read-only in both constructors, so that only the intended columns take input.

TextAreaLabelColumn extends IFTableColumn and has two constructors, one of them taking a model index. Both set columns, size an IFTextArea to that many character columns, and allow users to widen it up to twice the preferred width. Neither marks the column read-only, so its cells probably behave like ordinary editable text areas. Now that the tests type some cells key by key through typeCell, instead of setting their model values directly, a label column that accepts keystrokes is a real problem. It should show its text and ignore typing.

The simplest fix is to call setReadonly(true) in each constructor, next to the sizing code. That way every label column is read-only without each caller having to remember to do it. I'm not disabling the cell component itself, because the text should still look normal. I still need to check that IFTableColumn's read-only flag actually reaches the TextAreaCell renderer. A useful test would send key events to a label cell and confirm that the model value does not change. The typing tests for the editable columns should keep passing.